WebViewTracker no longer builds against the helper classes it depends on. It still refers to the layout listener, the listener registrar, the WebView callback adapter and the impression tracker as members of an `Events` holder. It also calls an activity lookup and an error reporter under names that no longer match the rest of the code. The bridge classes in `app.bridge` now take a WebViewTracker directly and call back into it by readable names. The tracker should use those classes so the module compiles again and WebView layout tracking and error reporting keep working.

Right now WebViewTracker declares its `trackers` map as `WeakHashMap<View, Events.ImpressionTracker>`. It holds `listenerHelper` and `eventHandler` typed as `Events.LayoutChangeListener` and `Events.LayoutListenerRegistrar`, and builds both in the constructor with `this`. The constructor then registers the registrar with `ViewTracker.getInstance().addListener`. When a WebView class name matches, the scan creates an `Events.ImpressionTracker`, stores it under the view and configures it. It then wraps the tracker in an `Events.WebViewCallbackAdapter`. The excluded-activities check calls `ViewCollector.findActivity(view)`. The catch block reports through `ErrorReporter2.report`. The static `getListenerHelper` accessor also returns the `Events` type.

The bridge side has already moved on. `app.bridge.LayoutChangeListener` and `app.bridge.LayoutListenerRegistrar` take a WebViewTracker in their constructors. On a layout change the listener calls `delegate.scheduleScan(view)` and reports failures through `ErrorReporter.report`. The registrar's `onViewAdded` and `onViewRemoved` attach and detach the helper returned by `WebViewTracker.getListenerHelper` and update `getViewCache`. The tracker still names the `Events` types, so its field types and constructor calls don't line up with these classes. The callers can't resolve the types they expect to get back.

The fix is to point the tracker at the real classes, not to keep an `Events` wrapper alive. I import `LayoutChangeListener`, `LayoutListenerRegistrar` and `WebViewCallbackAdapter` from `app.bridge`. I retype the fields, the constructor calls, the adapter creation and `getListenerHelper`'s return and local variable. I use plain `ImpressionTracker` in the map's value type and at the construction site. No import is added for it, so it probably lives in the tracker's own package; I should confirm that. A forwarding holder would mean two names for the same listener. That is exactly the mismatch breaking the registrar's `getListenerHelper` call today, so I'd rather have a single type.

Two renamed calls need a quick check. `ViewCollector.getActivity(view)` must have the same meaning `findActivity` had: return the view's hosting Activity or null. The null check that follows depends on that. `ErrorReporter.report` is called elsewhere with two strings, a Throwable and a boolean. Here it gets only two strings, so a two-argument overload has to exist. `ErrorReporter` sits in `com.ironsource.adqualitysdk.sdk.adapters`, as the listener's import shows, and that is the tracker's package too, so no import is needed. I'll still confirm the overload's signature.

Everything else in the method bodies stays as it is: the counter arithmetic, `configure`, the `trackers.put` call and the encoded string arguments. The `getViewCache` accessor and `scheduleScan`, which the bridge classes call, need a look. Their names and visibility have to match those calls, or the bridge will break from the other side. Any other code that still names `Events.*` or `ErrorReporter2` probably needs the same update.

A test should build a WebViewTracker and check three things. The registrar passed to `ViewTracker` is an `app.bridge.LayoutListenerRegistrar`. Calling `onViewAdded` on a view adds `getListenerHelper(tracker)` as its layout listener and puts it in the view cache. `onViewRemoved` clears both. A layout change on a registered view should reach `scheduleScan`. A WebView should also end up with an `ImpressionTracker` entry in `trackers`, and an exception inside the scan should go through `ErrorReporter` without being rethrown.